Opening the big-picture viewer with a message that isn't in the image list, or saving when the list is empty, crashes the screen. Instead it should open on the first image, and saving with no images should do nothing.

Right now, when currentMessage is non-null, currentIndex comes from messages.indexOf(currentMessage). That relies on ChatMessage.equals, and it gives -1 when no element matches. The index is then probably used to position the pager, and later the save handler calls messages.get(currentIndex). A -1 there throws. An empty list does too, since even index 0 is out of range. I clamp the lookup result to at least 0, so an unmatched message falls back to the first page, as the null case already does. I keep the comment in step with that.

Clamping alone doesn't cover an empty messages list, so the save click handler returns early when the list is empty. It does this after the SD-card check and before any get call. Other uses of currentIndex with an empty list, like the pager and page-change handling, probably deserve a look too. Tests should cover three cases: an unmatched message opens at index 0, a matched one opens at its own position, and saving with an empty list doesn't crash.